The counselling screen's role observer is hard to read and out of step with the rest of the student features. It branches on a state type with unclear one-letter names, and it calls view-model methods named differently from the ones the sibling consultation and event screens use. I want it to say plainly which branch is for lecturers and which is for students, and to use the same loading and fetch API as its siblings. Behaviour should stay the same.

Today `CounsellingStateObserver` observes a type called `d` and compares against `d.a` and `d.b`. For the first case it calls `startLoading()`, reads "Student Access ID" through `g.a`, launches `loadCounselingInfo` in `viewModelScope`, and hides `fabAdd`. For the second case it only shows `fabAdd`. Any other value leaves the views as they are. Those branches are really the lecturer and student roles. `ConsultationFragment` makes the same split: students get the add button, lecturers only read. So I am switching the observer to `Role`, using `Role.DsnRole` for the lecturer path and `Role.MhsRole` for the student path. The sibling fragments all call `showLoading()`, and `ConsultationFragment` and `EventFragment` use a `get…`-style fetch, so the counselling view model's calls become `showLoading()` and `getDetailInformation(studentAccessId)`. This is a rename of names only, not a rework of the flow. The order stays the same, and so do the `viewModelScope` launch, the `viewLifecycleOwner`-bound observation, and the missing-ID failure.

Whatever emits the role, and the counselling view model itself, has to expose these names, so those call sites probably need a look. A test should pin three things. `DsnRole` hides the FAB and triggers loading plus `getDetailInformation` with the stored ID. `MhsRole` only makes the FAB visible. A missing access ID still throws before the fetch is launched.